The tap-listener API on the touch gallery's pager adapter uses unclear one-letter names: an interface called a_3, methods a, b and y, and a setter called a. Callers like the multi-image preview screen can't tell which callback fires on a tap. Give these meaningful names so the code is readable and hard to misuse, without changing behaviour.

TappablePagerAdapter holds a listener of type a_3 and sets it through a method named a. In onPageMade it wires each page's click to call listener.a(position). Its comment is the only hint of meaning: "a = tapped", with b and y for other gestures. MultiImageChoosePreviewActivity implements all three for its CURSOR gallery, and only a has a body, where it toggles the title and bottom bars. I'll rename the interface to PageListener, the setter to setPageListener, and the methods to onItemClick, onItemLongClick and onPageSelected, keeping every signature, including the varargs. The adapter currently calls only the click method, so its doc comment should say that plainly.

This is a pure rename, so behaviour stays the same. The activity's anonymous class has to follow, and its toggle logic stays in onItemClick. Any other implementer or caller of a_3 or the setter across the project still needs a look before the old names go away. A test should confirm that tapping a page calls onItemClick with that page's position.